The generated message classes and their builders, such as `di.a` and `di.a.a_2`, declare the marker interface under an unclear name, `com.google.protobuf.aw`. That hides what the type is for. They should declare the standard protobuf-lite `MessageLiteOrBuilder` interface by that name, so readers and tooling can see that these are ordinary lite messages and builders.

Right now `di.a` extends `com.google.protobuf.ab<di.a, di.a.a_2>` and implements `com.google.protobuf.aw`. Its builder `a_2` extends `ab.a<di.a, a_2>` and implements the same interface. The same pattern repeats in `ba`, `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `dd`, `dg` and `de_2`. In every one, `aw` is probably the interface that both messages and builders share, which is what `MessageLiteOrBuilder` is. I am naming it openly in each `implements` clause, on both the message and the builder. I am not adding a wrapper or alias, because that would keep the unclear name in use. Field layout, default instances, parsers and builder constructors stay as they are.

Other code still needs a look. `aw` must be renamed or removed at its own declaration, and anything that refers to `aw`, such as the base classes `ab`/`ab.a` or parser helpers, must be updated. Otherwise the old type keeps existing alongside the new one. A compile of the whole project is the main check. A test should assert that each `a` and `a_2` is assignable to `MessageLiteOrBuilder`, and that a round-trip through the builder still parses and serialises the same way.